The third-party login request never says which platform it came from. The server is sent the openId and profile but cannot tell a Sina login from a QQ login. Include the platform name in the request so the server can tell the two apart.

In UMShareLogin, once an openId is found, the code fills loginThirdPartyBean with openId, userName, sex and headPic and posts it to /api/doctor/thirdPartyLogin. Nothing tells the server which platform the openId belongs to. Openids from different platforms are not namespaced, so the server cannot resolve the account reliably. The flow already knows the platform through the type it was started with, so the fix is to set platformName from that value before the post. A lookup keyed on the SHARE_MEDIA string would also work, but type is already at hand. While in that block, I also reorder the sex and gender checks so keys.contains runs before info.get. As written, a missing key throws, and the catch then skips the remaining fields.

In the login test I extend the existing assertions. The Sina post should carry platformName=sina and the QQ post platformName=qq, alongside the openId, userName and sex fields it already checks. This pins down that each request carries its own platform. It probably also depends on the bean's toString including the new field.